The interstitial ad callbacks in InterAd use unclear parameter names. `ad` is used for a load error, and the show-failure error is called `p0`. Rename them so the code reads correctly and matches the cleanup of the other ad classes and the adapter. Behaviour should not change.

In InterAd, the `onAdFailedToLoad` override on the `InterstitialAdLoadCallback` names its `LoadAdError` parameter `ad`. That name is misleading, because `onAdLoaded` takes the actual `InterstitialAd` under the same name. The `onAdFailedToShowFullScreenContent` override takes its `AdError` as `p0`, which says nothing. I'll rename them `loadAdError` and `adError`, and pass the new name through in the `super` call. I'm not restructuring the callbacks. The show-failure handler still calls super, reads `R.string.inter_ad` and reloads through `loadInterAd`. The load-failure handler stays empty.

Kotlin named arguments are the only way a parameter rename on an override could matter to callers. The SDK invokes these callbacks, so nothing should break. A Kotlin compiler warning about override parameter names may only go away if the new names match the supertype's, and I haven't checked what the supertype declares. The same renames go into SplashInterstiatalAds and ShowWeaponItemAdapter for consistency. A compile check is enough, since there is no behaviour to test.